The model classes, including BloodMarkerPastResult, mark their JSON field names with an annotation imported as H7.b_2. The name is unclear and hides what the fields are doing. Readers should be able to see at a glance that these are Gson serialized names, with the JSON keys unchanged.

BloodMarkerPastResult maps five constructor properties (date, formatted_value, grade, number, test_result_id) through an annotation named b_2 from package H7. Elsewhere the same pair appears: b_2 carries a key string, and a_2 takes an adapter class. That suggests b_2 plays the role of Gson's SerializedName and a_2 the role of JsonAdapter, but the names say nothing, so anyone reading the model must guess. I'll point the import at com.google.gson.annotations.SerializedName and swap each annotation, keeping every key string exactly as it is. A changed key would quietly leave a field null after parsing.

Renaming here alone isn't enough. Every model that imports H7.b_2 or H7.a_2 needs the same swap, or whatever H7 is left alone for should be checked. ProfileData also needs JsonAdapter. Before relying on this, I should check that the Gson instance in use actually honours these annotations the way H7.b_2 was being treated. A test should deserialize a sample JSON for BloodMarkerPastResult and confirm that formattedValue, testResultId and the date all map correctly.